In the car picker, once the list is scrolled, tapping a car (either the row itself or its right-hand button) returns a different car, one near the top of the full list. The picker should hand back exactly the car that was tapped, whatever the scroll position.

Both click paths in EsSelectCarAdapter put mDataModels.get(cIndex) into the result intent as "esCheckedCar". cIndex is probably the child's position among the rows currently on screen, not the adapter position. With no scroll the two agree. After scrolling, row 0 on screen is really some later item, so we return the wrong car. The fix is to offset by parentList.getFirstVisiblePosition() in both places, since each builds the intent on its own. Recomputing the position some other way, such as storing it per view, would mean reworking how rows are recycled. The offset keeps the change local, and the flag → result-code mapping (102/103/106) stays the same.

A test should load 20 cars and scroll so that position 12 is the first visible row. Tapping child 1's right button should return c13, and tapping child 0 should return c12. The result code under the EsQueryViolationsActivity flag should be 103.